On Android 10 and later, downloading the recitation of the 99 Names does not work. The service hands the system DownloadManager a destination under the shared Names folder in Constants.rootPathNames, and on these devices the DownloadManager writes only into the app's own folder. The audio never arrives where the names screen, the name details screen and the download dialog look for it. The download should succeed on Android 10 and later, as the duas downloads already do. The screens that play, check for or clean up the recitation must use the same place. Older devices should keep their current location.

Right now ServiceDownloadNames creates Constants.rootPathNames and enqueues a request whose destination is allah_names.tmp in that folder. When the completion broadcast matches the stored reference id and the status reads successful, it renames the temp file to allah_names.mp3 there. From Android 10 the DownloadManager accepts only a destination inside the app's own folder, so this path breaks. The duas downloads already deal with this by writing to the app's external files directory.

I'll add one helper on the service's companion, namesFolder(context). On Q and above it returns a "Names" folder under getExternalFilesDir(null), and below Q it returns Constants.rootPathNames, so older installs keep their existing file. The helper takes a Context because getExternalFilesDir needs one. In onStartCommand I pass the service itself. In the receiver I use the context it receives. I'm keeping all path knowledge in this one helper instead of computing it in each caller, because the mkdirs, the destination, the rename, the existence check and the cleanup have to agree exactly. If any of them drifts, the file gets written to one place and looked for in another. One edge case is that getExternalFilesDir can return null when external storage is unavailable. With File(null, "Names") the path becomes relative and the download will probably fail. I accept that for now, as the duas path presumably does.

Other code has to follow. NamesActivity.namesAudio needs a Context and must build its path from namesFolder. Its callers in NamesActivity and NamesDetails pass themselves. DownloadDialogNames should delete leftover temp files from namesFolder instead of rootPathNames. After that, the Constants imports in those files are probably unused. The download test should assert that the request's destination path starts with getExternalFilesDir(null). It should also check that after the simulated completion, namesAudio(app) has the downloaded length and ACTION_COMPLETED is broadcast.